Sorting films by date added (newest first) behaves erratically when some films have no date or a date that isn't in MM-dd-yyyy hh:mm:ss form. Those films count as "equal" to everything, so they end up scattered among dated ones and the order is inconsistent. Undated films should consistently sort after every dated film, on both the TV and mobile movie screens.

Today the comparator in MoviesOneActivity only compares when both o1.added and o2.added are non-null. If either is null it returns 0, and if either fails to parse, the exception leaves compare at 0. So an undated item is "equal" to every dated item while dated items still order among themselves. That relation isn't transitive, so the sort can place undated films anywhere and may even reject the comparator as inconsistent. MoviesMobileActivity has the same logic and needs the same fix.

Rather than adding null and parse-failure branches inside compare, I'll map each item to one long key. A small static helper parses item.added with the existing format and returns getTime(), or Long.MIN_VALUE on any exception, null included. Then compare is Long.compare(addedTime(o2), addedTime(o1)). That keeps newest first, sends every undated film to the end, makes two undated films equal, and gives a total order. Long.compare avoids subtraction overflow near MIN_VALUE. A test should mix dated, null and malformed dates and check that dated films come out newest first, followed by all undated ones.